The stop test covers only half of job 3. When the app is left, it checks that a player who played gets the sheep reminder. It does not check that the running pasture is saved, because until now no test could reach a pasture from a normal start. The pasture can now be reached from the main menu, so the test should cover the full stop. It should start the app, enter a new pasture through Play, leave the app, and then confirm that the pasture's save file exists and that the reminder is scheduled about 72000 seconds ahead.

Today the test does two things. It starts the Host, runs one frame, and pauses and stops the controller without playing, asserting that no alarm is scheduled. Then it restarts, calls setPlayedGame(true) by hand, stops again, and checks the "sheep_notify" alarm and its trigger time. Its own doc comment says the save of the running pasture waits until a pasture can be reached from the start. The save game test now reaches one: set the GDPR consent to 2 so the privacy question is already answered, run four frames, tap Play at (350, 120), and frame until the running scene is a PastureScene, with a limit of twenty seconds. I am reusing that path instead of building a pasture fixture directly. A pasture that is actually running is what MainGroup's stop has to find and save.

Once the pasture is open I run one more frame and assert that pasture0.save is not yet in the activity's files dir. Without that check, a file written earlier would pass the test. Then I pause and stop. The save is queued for the GL thread and runs before its next frame, so I run one frame before asserting that the file exists. Playing through the menu probably sets the played flag on its own, which means I no longer need to call setPlayedGame. The nothing-played case goes away here. If it is still wanted, it probably belongs in a separate test.

The alarm assertions stay the same: the data's scheme-specific part is "sheep_notify", and the trigger is about 72000 * 1000 ms from now, within 60000 ms. A second Host.start in the same process has to end this launch properly. In cleanStart, the Host fixture should pause and stop the old activity only if it is still Application.instance. The test doc comment also needs to describe the full stop.